On an elevator-scale facility's loadings screen, the day headers go wrong when a list loads more entries. Each of the IN, OUT and UNDEFINED tabs loads pages separately, but whether a new page repeats or leaves out a day header depends on what another tab loaded last. A page that continues the day the list ended on should not show that day's header again, and each new day should still get its header. Each tab should follow only its own list.

Today `fillELVReportCards` compares section headers against a single static `lastHeader` that every caller shares. The value is only set in the `onlyLatestSection` branch. That branch takes the header of the last section in the response before the loop runs, not the header of the last day card actually built. So `lastHeader` reflects whichever tab or request ran most recently, and in paging mode it is the end of the new page rather than where the visible list stopped. A next page that continues the same day can then show the day's header twice, or a real new day can lose its header, depending on what the other tabs fetched.

I want the memory to be per tab. I'll key a static map by `transactionType`, load `lastHeader` from it on entry (empty if the tab has none yet), and write it back before returning. Inside the loop I'll set `lastHeader = sectionHeader` each time a header card is added. The stored value then always names the last day header this tab's list actually contains, and the early assignment from the last section can go away. I'm keeping the static field rather than passing state through every caller, because the tab fragments all call the same static method. Whether a full refresh with `onlyLatestSection` false should start from the stored header still needs a look at how the header condition uses it.

The OUT tab also needs a `pagingDate` after refresh and should reuse `mLayoutManager` so its scroll listener triggers paging. A test should page each tab, switch between tabs, and check that a continued day gets no second header and a new day gets one.